On the task screen, reopening the activity with a new intent stacks a second ad banner on the old one. Per-tag stats are zeroed based on the overall total, not each tag. The tag state carries over between setups. Statistics can show an infinite focus percentage. Correct, stable numbers and a single banner are wanted.

In the tag stats loop, TaskActivity decides whether to zero a tag's target by checking totalDuration. That is a check on the whole, not on the tag. The per-tag branch should depend on that tag's own entry in findDurationByTag, so I'll guard on it directly. This probably assumes every tag has an entry in the map; unboxing a missing one would fail, so that still needs a look. Alongside the lists that are reset during setup, I'll also set noTags to true, so the flag starts from a known value each time rather than keeping an earlier result. The same applies when the activity is reused.

onNewIntent's comment notes that reuse reruns the ad and list setup. So before that happens, I'll remove adView from adContainer and destroy it, guarded by a null check, so one banner remains and the old one is released.

In TotalStatisticsActivity, zero planned minutes with nonzero duration currently divides by zero, so the guard also covers zero planned minutes.

Tests should cover: a tag with zero duration when the total is nonzero, one banner after repeated new intents, and 0% focus when nothing is planned.